The donation shop's banner row needs test coverage on phones narrower than its 640-wide design. Today nothing checks that the row appears once the server sends a banner. Nothing checks that each banner page, 628 wide in the design, is scaled down to the real screen width rather than drawn at design size and clipped or mis-paged. The shop test should open the shop with a server banner on a narrow screen. It should confirm the row becomes visible and that the page width matches the scaled design. That pins the banner layout against regressions on small devices.

The shop test has one case, listsTheServersPacksOnceTheirItemsAreDownloaded. It builds the GoogleDonaShopActivity intent inline, with ba_b_hidesubsbanner false, ba_age 3 and ba_dona_not_enough false, sets the activity up through Robolectric, then waits for the price list adapter. Nothing exercises the banner row, i_lay_banner, even though the intent already asks for the banner not to be hidden. The row depends on server data and on the display width. A sizing bug there would only show on real narrow phones, so I want a case that fixes the expected geometry.

Before adding a second case, I pull the intent building and activity setup into a private openShop helper. Both tests then open the shop the same way, and the extras live in one place. The existing test keeps its assertions and only calls the helper.

The new test first has the fake server serve a banner fixture directory under the billing test resources, then opens the shop. The banner arrives asynchronously, so it waits with ScreenHarness.waitFor until the FrameLayout i_lay_banner turns VISIBLE rather than asserting right away. It reads the screen width from PC_Variables.getDisplayMetrics(null).screenWidth. It asserts that width is below 640, so the test fails loudly if the test device's configuration ever changes and the narrow-screen premise no longer holds. The row's first child should be a DonaShopBannerView, and its adapter is a GridView. The expected requested column width is one 628-wide page of the 640-wide design, scaled as (int)(628 * width / 640.0). Comparing against that exact expression pins down both the ratio and the truncation to int. Whether the production side truncates the same way, or rounds, still needs a look. If it rounds, the expression or the view must be brought into line.

Other pieces go with this. The banner fixture must exist with whatever response the shop's banner request expects, and the new imports are needed for the view classes and PC_Variables. The setup and teardown around the server, which already resets PlayStore, probably need no change, but I should confirm that serving an extra directory doesn't leak into the first test.